When the dashcam's memory card holds a file in the normal-video folder whose name doesn't follow the camera's usual clip naming, the card screen should still list the loop videos. One odd file must not hide the rest of the recordings from the user.

The only change is to this test class, so I'm pinning down existing behaviour with a regression test rather than changing app code. The test joins the camera's Wi-Fi, drops an empty file named recovered.ts into Video/Normal on the stub card, builds TfActivity, and waits for the clip labelled 08:33:00 to appear. The card root comes from the dashcam.card system property, falling back to target/dashcam-card, which I assume is the same root the stub camera serves. I should confirm that before trusting the test. The risk is probably the parser that turns file names into times: if it throws on a name it can't parse, the whole list could come back empty.

I write a zero-byte file so only its name is odd. I delete it in a finally block so later tests see the seeded card unchanged. The other test in this class ends by calling DashCam.stop for the same reason.